The init activity carries leftover clutter that makes it harder to read and keep tidy. It has an unused Button local and import, a redundant cast on findViewById, a local that shadows a static field and is never used, an unused "lastmovie" preference read, and odd names like Alaunch, appnewbr, alert and dialogbc. There is also a boxed Boolean where a primitive fits. The wanted outcome is an activity that reads clearly and has no dead locals or misleading names. Launch counting, the update prompt and the exit dialog must behave exactly as they do today.

In onCreate, the activity looks up the progress overlay with an explicit RelativeLayout cast. It also assigns a Button startBtn from R.id.btn_start, then ignores that local and calls findViewById again to attach the click listener. Inside the ActivityNotFoundException handler, a local String tag is assigned from the static field and never used, and the Log.i call already reads Nishkalaya_InitActivity_NN.tag directly. Further down, launch and lastmovie are declared first and assigned later. lastmovie is read from preferences and never used. The editor is named Alaunch. In the update block, a Boolean appnewbr is read and written straight back. An AlertDialog.Builder alias called alert points at the same object as dialogBuilder. In the back handler, the exit dialog lives in a variable named dialogbc.

Nothing here is a functional bug. The need is readability and fewer IDE warnings. Since findViewById is generic in the support library we build against, the RelativeLayout cast is redundant, so I'll drop it. I'll delete the startBtn local and the Button import that only it used. I'll also delete the shadowing tag local. An alternative would be to keep startBtn and call setOnClickListener on it. But the listener is already attached inline through findViewById, so removing the unused variable is the smaller change and leaves the click path untouched.

For the preferences, I'll declare launch and initialize it in one statement, and remove the lastmovie read entirely. getString has no side effects, so dropping it changes nothing. Alaunch becomes launchEditor. The commit() call stays, because the existing comment relies on the synchronous write happening before the checks below. The branch that tests launch + 1 stays as it is, including its quirk that only a stored -1 gives 0.

In the update section, appnewbr becomes a primitive boolean appNew. getBoolean returns a primitive, so boxing only to unbox it again in the if check adds nothing. The alert alias goes away and the calls go straight to dialogBuilder. Because alert was the same reference, setMessage, setCancelable and both buttons still configure the same builder. I'm not changing the equals("true") check on updateEnabled or what the buttons do. In the back handler, dialogbc becomes exitDialog with the same show-then-setLayout order. Calling setLayout after show matters, since the window exists then and the layout applies to it.

The same kind of cleanup is happening in sibling classes: redundant casts in the chat adapter, builder aliases in the chat fragment, magic numbers swapped for named constants elsewhere. This file only needs the edits above. I still need to confirm that nothing else in this class refers to startBtn or lastmovie. Since they are locals that is unlikely, but the compiler will confirm it. I also want to check that no other place in the project reads the "lastmovie" key and relied on this read. A read has no side effects, so removing it cannot affect other readers, but it is worth checking whether the key is still written anywhere.

Tests should pin down behaviour, not names. After one onCreate the "firstTime" preference should be the previous value plus one, written synchronously. When updateEnabled is "true" and "appnew" is false, the update dialog should show with the configured message and not be cancelable. Tapping start without a connection should still show only the toast. Pressing back should show the exit dialog at full width.